The playlist file screen has several rough edges. After a rotation or process restart, the "add file" dialog does not come back working, so a half-finished add is lost. Picking a file to use can close the screen before the choice is actually saved. While loading without a known progress, a stale percentage label still shows. The local file picker also does not offer .m3u8 files. All of these should behave correctly.

FileDownloadFragment takes its completion callback in its constructor. When the system restores fragments after a configuration change or process death, the default FragmentFactory can only build it through a no-argument constructor, so the restored dialog either fails or has no callback. I can't reasonably keep a lambda in saved state. Instead, I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate, which is when restoration happens. It builds FileDownloadFragment with { observeFileData(it) } and defers every other class name to the default. A test should open the dialog, recreate the activity through an ActivityController, and check that the dialog is back and still delivers its result.

In onFileAction I currently call launchSetCurrent and then finish() right away. The coroutine runs in viewModel.viewModelScope, and finishing the activity probably clears the ViewModel, which would cancel setCurrentFile before it completes. Moving finish() inside the launched block, after setCurrentFile returns, makes sure the switch is stored before the screen closes. The loading state stays on in the meantime.

In setLoadingState, the indeterminate branch sets pbPrgs to VISIBLE even though no percentage applies, so old text lingers. That branch should hide it instead. Separately, the picker's extensions list in FileDownloadFragment has "m8u3" where "m3u8" was meant. Fixing it there lets the picker offer m3u8 files. The adapter's row binding for reused rows also probably needs a look, with a test that rebinds one holder across files and checks the action buttons.